In the "my matches" list, countdowns tied to a race's begin and end times come out wrong for any time after noon. A start or end of 15:00 is read as if it were 3 o'clock, or parsing fails, so the timers show the wrong value. Leaving a race should also authenticate with the app's current access token field.

MyMathchesViewHolder parses race.beginTime and race.endTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour of a half-day, and the pattern has no AM/PM marker. A server value such as 15:00:00 is probably a 24-hour clock value, so it doesn't fit that pattern. Depending on leniency it either rolls over to an odd time or throws into the catch, and the timer is computed from a bad Date. Switching both patterns to HH matches the data. Adding an "a" marker would be wrong, because the strings carry none. Hours 00 and 12 are the edge cases worth checking: under hh, 12 means midnight. A test should parse values like 00:30, 12:00 and 23:59 and assert the exact Date.

The exitRace request builds its URL from BaseApplication.accessToken. The other activities are moving to BaseApplication.token, so this call has to follow, or it won't compile once the old field goes away. The callers in the other files change in the same way. Any remaining references to accessToken elsewhere still need a look.